The gift display code in GiftShowManager, and its companion queue class, uses "gif" in field, parameter and local names. Examples are gifLayouts, gifQueue and a gif parameter, even though every value is a GiftEntity or a gift layout and has nothing to do with animated images. This makes the code misleading to read and awkward to search. The whole project has other unclear names of the same kind. The goal is naming that matches the domain, with gift used consistently. Behaviour must stay exactly the same: merging, queuing and showing gifts in the layouts must not change.

GiftShowManager keeps a list of GiftFrameLayout instances and a GiftQueueMap. When a gift arrives, addGift first looks for a layout that is already showing the same gift and adds to its count. Otherwise it queues the gift and calls showNextGift. showGiftInLayout polls the queue, binds the entity, builds the animator and, when the animation ends, synchronizes on the queue and shows the next gift if one is waiting. The logic is fine. The problem is that the names gifLayouts, gifQueue and gif suggest image data rather than gift entities.

I am doing a pure rename to gift, giftLayouts and giftQueue. Adding wrappers or renaming only the public surface would leave the confusing names in the bodies. All the renamed identifiers here are private fields, parameters or locals, so callers of addLayout, addGift and showGiftInLayout are unaffected. One detail needs care: the synchronized block locks on the queue field's object. Renaming the field keeps the same instance, so locking behaviour does not change.

The same sweep touches GiftQueueMap, where the map and its locals get the same treatment. It also calls addGiftCount on GiftEntity in place of addGifCount. That is a real method name, so GiftEntity has to rename it too, and every other caller of the old name still needs a look. In other files I am clearing up names of the same vague kind: list2 becomes uniqueGifts, jsonString is a parsed list so it becomes pushEntities, aClass and arrayList in InjectedUtils become paramTypes and args, and the two overloaded onAction methods split into onAlbumResult and onAlbumCancel. I am also changing showLoadingDialog to createLoadingDialog in XWalkWebViewListener. That one is public, so its callers must be updated in the same change.

Because nothing should behave differently, the check is that the project compiles and the existing gift flow still behaves as before. A useful test adds two gifts with the same id from one sender while no layout is showing them, and checks that the queue merges them into one entity with the summed count. It should also check that a gift matching a showing layout increases that layout's count instead of being queued.